The ad setup in `MainApplication.onCreate` uses local variable names that misdescribe their contents. The list holding both the AdMob and FAN platform configs is named as if it held only AdMob entries. The list of AdMob interstitial unit IDs is named as if it held app IDs. The FAN interstitial list has a similarly vague name. This misleads anyone editing the ad wiring, for example when adding a unit ID or a platform. I want the names to say what each list actually holds, with no change to the ad configuration or startup order.

In `onCreate`, a list named `admobList` collects every `AdPlatformConfig`. The AdMob config goes in first and the FAN config goes in later, and the whole list is passed to `AdManager.init`. A list named `appIDs` is filled with three ad unit IDs. Those IDs become the AdMob interstitial IDs, and they are also copied into `nativeIDs`. Nothing in it is an app ID. On the FAN side, `fanIDs` is only ever used for `setInterstitialIds`. These names suggest a narrower purpose than what the code does now, and a reader could plausibly add an application ID to `appIDs` or assume `admobList` may hold only AdMob.

The fix is purely renaming. `admobList` becomes `configs`, `appIDs` becomes `interstitialIDs`, and `fanIDs` becomes `fanInterstitialIDs`. The interstitial names match the existing `bannerIDs`/`nativeIDs` and `fanBannerIDs`/`fanNativeIDs` pairs, so the three unit-type lists on each platform read in parallel. I also considered splitting the configs into per-platform lists, but `AdManager.init` takes one list. Splitting would change structure for no gain, and the comment already notes that both configs share one list at equal priority.

The comment about `nativeIDs.addAll` copying the interstitial list must be updated to use the new name. Its meaning is still accurate: the copy is a snapshot, so IDs added to the interstitial list afterwards do not reach the native list. I keep the order of those statements exactly as it is, so native ads still get the same three units. The FAN lists stay empty, as the existing comment describes, and I leave that alone. The AdMob-before-FAN insertion order and the `AppInitializer.init` call after `AdManager.init` also stay unchanged.

Every use is inside this one method, so no other file needs to change. I should still search the project for any lingering reference to the old names, for example in comments or docs that quote this setup.

Behaviour does not change, so a test, if one exists, would only confirm what is passed to `AdManager.init`. That means two configs in order, AdMob then FAN, both at priority 5. AdMob's interstitial and native IDs should both be units 4 to 6, its banner IDs should be units 1 to 3, and FAN's lists should be empty. Realistically, a compile check is enough.